The arrange-photos screen does not work. After choosing photos and pressing Start, it should show them in a two-column grid that can be reordered by dragging. It should also take back edited photos and, on Done, either hand the new order back to the main screen or go on to create the video. Back should leave the screen. Right now the grid never gets set up, because the fragment's methods are not the ones the framework calls. It needs to behave correctly under the real AndroidX, EventBus and RecyclerView APIs so the flow can be tested end to end.

The fragment overrides a handful of methods with unclear short names: `aa`, `ea` and `fa`, which only call super, and `b(View, Bundle)`, which builds the adapter and the grid. It gets its context through `m()` and its activity through `g()`. It launches activities with `a(intent)`, posts through `xNb.a().a(...)` and attaches a touch helper of type `Mk` with `a(rvSortImage)`. None of these match what the AndroidX `Fragment`, `ItemTouchHelper` or greenrobot `EventBus` expose. So the setup code in `b` never runs as the view-created hook. The recycler view gets no layout manager, no adapter and no drag support. The adapter makes things worse: its count method returns 0 no matter what the list holds.

The cause is simply that the calls name methods the libraries do not have. So the fix is to call the real ones. The setup moves into `onViewCreated` and uses `requireContext()`. The touch helper becomes `ItemTouchHelper` and is hooked up with `attachToRecyclerView`. Launching the video screen goes through `startActivity`, and arguments go through `setArguments`. Finishing and back press go through `requireActivity()`, and the ad managers also get `requireActivity()`. Posting goes through `EventBus.getDefault().post`. The three pass-through overrides add nothing and their names match no lifecycle method, so I drop them rather than guess what they were meant to be. I prefer `requireContext()`/`requireActivity()` over the nullable getters. `onViewCreated` and the click handler only run while the fragment is attached, and a loud failure there is better than a silent null.

The event handling needs the same treatment. It reads `event.key`, casts to `PhotoEditEvent` and reads its `b`. It builds a `MediaItem` from `d()`, `e()`, `f()` and `a()` and sets the path with `a(...)`. It then pushes the list with `adapter.setItems`. These move to the names the collaborating classes use: `event.type`, `EditPhotoEvent` with `position` and `path`, and `getId`, `getUri`, `getOrientation`, `getAlbumId` and `setPath` on `MediaItem`. The adapter refresh becomes `setData`. The behaviour stays the same. "EDIT PHOTO" swaps in a fresh `MediaItem` carrying the edited path at that position. "RELOAD_SORT_PHOTO" and "UPDATE_LISTPHOTO_MAIN" replace the whole list. Any other type returns before the adapter is touched.

Other files have to change with this one. The adapter needs `notifyItemRemoved`, `notifyItemMoved`, `onCreateViewHolder`, `getItemViewType` and `ButterKnife.bind`. Its `getItemCount` must return `items.size()`, or the grid stays empty even once it is wired. The "SORT_PHOTO" post there also moves to `EventBus.getDefault()`. The delete and edit click listeners need to exist using `getItemPosition`, `getItem` and the adapter context. `BusEvent` probably needs its field to be `type`, and `setData` has to exist on the base adapter. I still need to check how `rvSortImage` gets bound in the base fragment.

There are some edge cases. The "EDIT PHOTO" position indexes `photoList` directly, and that entry must be a `MediaItem`. I keep that contract and don't widen it. When a reload event arrives, `photoList` is reassigned, so the adapter has to be handed the new list rather than rely on the old reference. `onItemMove` posts the original from/to pair before it swaps. The Done branch depends on `isFromMain`. When it is set, the fragment posts "UPDATE_LISTPHOTO_MAIN" and finishes the activity. Otherwise it shows the interstitial if one is loaded, or starts a load and shows `AdLoader`.

A test should drive the real flow with Robolectric. It picks five photos on the select screen, presses Start and opens the arrange activity from the started intent. It should then pin down several things. The grid holds five cells in a two-column `GridLayoutManager`. A drag reorders the items and posts "SORT_PHOTO". Delete drops a cell and posts "REMOVE_ITEM_SORT". Edit opens `EditPhotoActivity`, and an "EDIT PHOTO" event replaces the path at that position. Done from main posts "UPDATE_LISTPHOTO_MAIN" with the current order and finishes the activity.